The calendar-detail UI tests can only open one fixed stored medicine. That means we can't write a job test for opening a medicine's package leaflet, which needs a medicine that has a leaflet URL. We want tests to be able to store and open a medicine of their choosing, while existing tests keep working unchanged.

Right now `openSavedMedicine` logs in and launches the app. It inserts `testMedicine(8, 20)` through `insertNewMedicine`, opens the detail deep link for the returned id, waits for "Delete medicine", and returns the id. The medicine is hard-coded, so a test that needs particular fields has no way in. An example is a leaflet test that needs `leafletUrl` set and then checks that pressing "Package leaflet" starts an activity with that URL. The alternative is a second helper that copies the launch, insert and link steps. That would duplicate the flow and could drift from the original.

Instead I'll give the function a `medicine: MedicineItem` parameter that defaults to `testMedicine(8, 20)` and pass it to `insertNewMedicine`. Callers with no argument, such as the alarm job test and a new refill test, still get the same medicine. The wait for "Delete medicine" assumes any medicine still shows that control, which is probably true. The new leaflet test should pin down that the passed-in medicine, with its own fields, is the one actually stored and shown.